Variable names in the reconnect countdown and related UI code are generic, such as `longValue`, `string`, `sb` and `instance`. That makes the code hard to read and review. The local variables should get names that say what they hold, like the remaining milliseconds in the countdown tick. Behaviour and displayed text must stay exactly the same.

In the nested countdown timer for the televisit call, the tick branch reads `args[0]` as a Long into a local named `longValue`. It then feeds `TimeUnit.MILLISECONDS.toSeconds(...)` to build the "retrying in N seconds" popup text on `tvinternetpopuptext`. The value is the timer's remaining time, so `millisUntilFinished` matches the usual CountDownTimer callback name and makes the seconds conversion obvious. I rename only that local and its single use. The builder chain, the decoded separator strings and the resource lookups stay as they are.

The same kind of cleanup goes into sibling code. In the outer timer, `string` becomes `failedText`. In the relative-time formatter, the elapsed minutes live in a variable misleadingly called `currentTimeMillis`, which becomes `elapsedMinutes`, along with `elapsedHours` and `calendar`. In the dialog helper, `s` becomes `text`. In the fragment, the two builders share the name `description`, which is fine because they sit in separate branches. I won't restructure logic or touch the encoded strings. I also won't change thresholds such as the `< 1`, `== 1`, `< 60` and `< 24` checks. Each rename must cover every use in its scope, or compilation fails. Existing tests on the formatted output, such as the minute and hour boundaries, should pass unchanged.